AudioControlFragment does not build against the Glide and glide-transformations libraries the project depends on. Its BlurTransformation import points at a package those libraries do not provide, and its RequestListener overrides do not match the interface. The fragment needs to compile again with the blurred background behaving as before.

The fragment imports BlurTransformation from a bare `transformations` package, which the wasabeef glide-transformations library does not provide. The anonymous RequestListener also declares its parameters with nullability that no longer matches Glide's annotated interface. As written, onLoadFailed takes a nullable Target, and onResourceReady takes a nullable model and a nullable DataSource. Kotlin treats these as mismatched overrides, so the class fails to compile. The other files touched alongside this one move similar short, unclear names (for example `g_2`, `q_2`, `b_2`) onto the real Glide API, so the same cleanup belongs here.

The fix is to import BlurTransformation from its real package and change each override to the library's nullability. Target becomes non-null in onLoadFailed, and model and dataSource become non-null in onResourceReady. Target stays nullable in onResourceReady, probably because it is unannotated there. The bodies do not change. A failed load still falls back to `DrawableIds.audio_blur_bg`, and a successful one still stores the resource in defaultBlurDrawable. Other callers of this listener need a look for the same nullability mismatch. A test should check that the fragment compiles, that the blurred image appears, and that the fallback drawable is used when the load fails.